The test for completing an unsolved figure only checks the "first attempt" best label after the final line is drawn. It should also confirm that the label already reads as a first try mid-solve, before any record exists. This matters because the result screen's best text must not depend on the record being stored first.

Right now the test draws every line of board3_1 but the last and checks that result_screen is gone. It then draws the final line and, once the result screen is visible and tv_score matches the line count, checks that tv_best shows dialog_title_first_attempt. Only after that does it wait on DataLayer.waitUntil for the level to count as completed and check the stored record. So the first-attempt text is checked at a moment when the record write may or may not have finished, and that order can let timing go unnoticed.

I want the check to sit before the last draw, while the screen is still hidden and no record can exist yet. That pins down that tv_best already holds the first-attempt text without depending on when storage finishes. The assertion on score and the waits on completion and record stay as they are. The check after the final draw goes away, so the test no longer expects a particular text after storage may have run. It still needs a look whether tv_best is filled in before the result screen is shown; the test assumes it is.